Nothing in the Windchill connector tests checks what a client gets back when it queries with a session id that was never issued. We want a test that confirms both the SOAP and REST Windchill systems return a clear fault, so this behaviour cannot regress unnoticed.

The test class already runs each scenario against both "WcTest" and "WcRestTest" through a parameterized source, and builds requests with the query helper, passing the system, a session id, a type such as wt.part.WTPart, an attribute such as wc.query.Item.Id, a pattern like "TP-*" and a flag. No case feeds it a session id that was never issued, so whatever fault comes back for an unknown session is unchecked and could change silently between the two backends.

I'll add a parameterized case that queries with a made-up id such as "no-session" and asserts on the fault of the returned PdmQueryResponse. The test should fix both the code, 103, and the exact message, "Session Id is null.". That message suggests an unknown id resolves to no session at all. Checking the text as well as the code keeps the two systems consistent. Nothing else should need to change, though I should confirm both backends really report this same fault.